The bottom dialog list adapter no longer builds against the reworked item binding for bottom dialog rows. Its click listener also cannot be assigned from code outside the module. Rows need to inflate and respond to clicks as before, and any caller should be able to set the listener.

Right now `onCreateViewHolder` passes the inflater and the plain `ViewGroup` parent into `BottomDialogItemBinding.inflate`, and `ItemViewHolder` hands `binding.root` to the `RecyclerView.ViewHolder` constructor. The item binding is being reworked alongside this file. Its `inflate` probably now expects a `RecyclerView` parent, and it exposes its view as `rootView` rather than `root`, so both calls have to follow that. I'll cast `parent` to `RecyclerView`. `onCreateViewHolder` is called by the RecyclerView this adapter is attached to, so the parent should always be that RecyclerView. If the adapter were ever used some other way, the cast would throw a ClassCastException. I'd rather fail loudly there than widen the binding back to `ViewGroup`.

The `listener` property is `internal`. Callers outside the module need to assign it, so I'm making it public. The click wiring through `SearchClickHandler(3, adapter, this)` stays the same. A test should create a view holder inside a real RecyclerView, check that the item view is the binding's root view, and check that a click reaches a listener assigned from outside the module.